The card message view in chat still depends on the old `app.base` helper classes and their method names: `gone`, `visibleIf`, `getAppContext` and `dp2px`. Other screens have already moved to the consolidated helpers in `app.common` and `app.media`, so this provider no longer matches the rest of the codebase. It will stop building once the old helpers go away. It should use the shared helpers and behave exactly as it does now. Type 1 cards still drop the avatar, cover and diamond count. Optional fields still show only when they have text. Card images are still scaled to 250dp width.

Right now `CardMsgProvider` imports `ImageLoader`, `StringUtils` and `ViewUtils` from `app.base`. It uses `ViewUtils.gone` to hide the avatar, cover and diamond views for `cardType == 1`. It uses `ViewUtils.visibleIf` in two places. One is toggling `avatarLayout` when both `icon1` and `icon2` are non-empty. The other is toggling `titleTv`, `contentTv` and `timeTv` on their text. It also calls `ViewUtils.getAppContext()` for the bitmap load and `ViewUtils.dp2px(250f)` as the target width passed to `UiHelper.scaleByWidth`. The surrounding files are being moved the same way, from `ext.*` or `AppUtils` to `app.common.StringUtils`, `app.common.ViewUtils` and `app.media.*`. They use the method names `hide`, `show`, `setVisible` and `dp`. This provider has to follow, or it will be the one caller left on the old API.

I'm going to point the imports at `app.media.ImageLoader`, `app.common.StringUtils` and `app.common.ViewUtils`. Then I'll rename the calls: `gone` becomes `hide`, `visibleIf` becomes `setVisible`, `getAppContext` becomes `getContext`, and `dp2px` becomes `dp`. I could keep thin forwarding wrappers under `app.base` so the old names still compile. That would leave two parallel helper APIs and make the move look finished when it isn't, so I'd rather update the caller directly. The `app.media.ActivityUtils` and `app.media.UiHelper` imports, and the `setText` and `getColor` calls, stay as they are.

The risk is in the semantics, not the spelling. I still need to check a few things in the new `ViewUtils`:
- `hide` must set `GONE`, not `INVISIBLE`. Otherwise type 1 cards would keep empty space where the avatar and cover were.
- `setVisible(view, false)` should also mean `GONE`, matching `visibleIf`.
- Both need to tolerate a null view, since `findChildView` results are passed straight in.
- `getContext()` should return the application context. `CardImageCallback` can outlive the view holder, and holding an activity there would leak it.
- `dp(250f)` must return the same numeric type `scaleByWidth` expects, with the same rounding. Otherwise image sizes shift slightly.

Elsewhere `ViewUtils.goneIf` is still called in `MainHomeAdapter`, so it probably survives on the new class, but that deserves a look too.

A test should pin down a few behaviours:
- A type 1 card hides the avatar, cover and diamond count.
- `avatarLayout` shows only when both icons are non-empty.
- Title, content and time each disappear when their string is empty.
- A loaded card bitmap ends up scaled to a 250dp width inside the ConstraintLayout, both from the cache and after a fresh load.